Some dialogs configure the background mask by calling `setBackgroundMaskAlpha(...)` in method form, but from Kotlin `BasePresentViewDialog` only offers `backgroundMaskAlpha` as a property, so those calls fail to compile. Both forms should work and set the same mask alpha.

`backgroundMaskAlpha` is a plain public `var`, defaulting to 0.6f, with a compiler-generated setter. Kotlin code cannot call a Kotlin property's setter by its method name, so a dialog that calls `setBackgroundMaskAlpha(0.3f)` does not compile. The class already handles this for `disableBgDismiss` and `enableDragDismiss` with explicit setter functions, under a comment saying many dialogs call these setter forms, and I follow the same pattern. An explicit `setBackgroundMaskAlpha(Float)` alone would clash with the generated setter, because both would compile to the same JVM signature. So I give the property setter its own JVM name, `backgroundMaskAlphaValue`, the same fix used for `enableDragDismiss`.

Property assignment from Kotlin keeps working. Java callers still find a `setBackgroundMaskAlpha(float)` method, now the explicit function, which only assigns the property. I keep it a pure assignment so the two paths cannot drift. Other call sites, including Kotlin reflection, still need a look. A test should check that both the method call and property assignment update `backgroundMaskAlpha`, and that the default stays 0.6f.